When a landscape finishes loading, the wallpaper view controller's model binding is built from the host's binding accessor. That accessor's name says it returns a binding, but the binding needs the host's GL model. The binding should be built from the host's GL model for both layout modes, so it wires up to the rendering model it actually needs.

In the landscape load task, once loading completes the code subscribes the controller's offsetListener to the landscape context's onChange. It then switches on layoutMode. Mode 0 creates a ModelBinding with argument 2, and every other mode uses 3. Both branches pass host.getBinding() as the first argument. ModelBinding probably wraps a GL model, and the name getBinding hides that. A binding-named accessor is easy to confuse with the controller's own binding field, which is exactly what gets assigned here. The host exposes a getGlModel accessor, so I pass that in both branches and keep the 2 and 3 arguments as they are.

The other route is to keep getBinding and only document it. I prefer the accessor whose name matches what ModelBinding consumes. Other callers of getBinding on the host probably need the same update, and the host's accessor declaration has to match, so I still need to check those. A test should confirm that, for layoutMode 0 and for any other value, the controller's binding is built on the host's GL model with the expected mode argument.